The photo action callbacks on FrameView have misleading names. The delete button reports through something called "URI picked", and a reprocessed photo is reported as "removed". The property itself is called onNavigatePhoto. Anyone wiring the detail screen or writing tests can easily hook up the wrong behaviour. The names should say what actually happens, so the code is readable and hard to misuse.

Right now FrameView exposes onNavigatePhoto, which is a PhotoActionListener. When the delete button is pressed, it calls onPhotoUriPicked with the selected photo's id, before the view is removed. When async processing finishes, a runnable posted to the main looper hands the new PhotoData to onPhotoRemoved. The crop callback's Pair is named position, but what it carries is sizeInfo, which is probably the printed size in millimetres. None of these names match the behaviour.

I'll rename the pieces to match what they do: the property becomes photoActionListener, and the callbacks become onPhotoDeleted(photoId), onPhotoChanged, and a printSizeMm parameter. The main-looper runnable gets renamed to match. This is a rename only, with no change in behaviour, so call order stays the same: the delete callback still fires before removeView. DetailFragment's wiring and this test's anonymous listener have to follow, and any other implementers still need a look. The test should check that delete reports the id, copy reports the PhotoCopy, and a processed photo arrives through onPhotoChanged.